A weekly event schedule entry at midnight, the very start of the day, goes missing from the event timer. A Monday schedule with times 0 and 1200 should yield both events, but the midnight one appears to fall outside the week. Midnight events need to stay in the list so players see them.

The schedule is built with WeeklySchedule from a JSON object keyed by weekday. Each time becomes an event inside the week. A Monday entry at 0 sits exactly on a day boundary, and probably on the start of the week too. So the cause is likely a boundary check, such as a strict comparison or an off-by-one when the week start is computed, that drops it. I still need to read how WeeklySchedule builds the week window and what getEvents filters on. The fix belongs there, at the boundary: the start should count as inside the week. Skipping or special-casing time 0 when parsing would only hide the problem.

The test should pin that {"mon":[0,1200]} gives exactly 2 events. Midnight depends on the default time zone, so I set it to UTC and restore it in a finally block. That keeps a local offset from moving the event across the boundary and keeps the zone from leaking into other tests. I put the test in the Robolectric-run EventTimerActivityTest because it uses org.json's JSONObject.